The test helper that follows an app's screen navigation under Robolectric sometimes builds the wrong stack. An activity started through a plain start can end up above one the app started for a result, even when the plain start came first. A start whose Intent object was already seen is silently ignored, so re-launching the same Intent never opens a screen. I want the stack to reflect what the app actually started, with plain starts followed first, and results handed back to the screen below in a consistent way.

Right now `follow()` takes the next started activity from the application shadow and holds it. It walks the stack first and starts the next pending start-for-result of each activity, and only then starts the held plain start. `start()` drops any Intent it has already seen, using the identity-based `startedIntents` set. The comment says this is there because Robolectric lists every start twice. That set never shrinks, so an app that reuses one Intent instance for a second launch gets nothing the second time. The ordering also means a plain start lands on top of any for-result starts handled in the same pass.

I will move the application-level start ahead of the per-activity loop and remove the identity set and its comment entirely. I am not swapping it for a set of equal intents, because that would block legitimate repeat launches just the same. The catch is that if both queues really do report the same start, one `follow()` could now push two copies of a screen. That needs a look in a test.

When a finished screen is popped with a non-negative request code, `receiveResult` currently gets the finished activity's own intent as its first argument. I will pass a fresh `new Intent()` so the result no longer carries that activity's launch intent. Probably the caller's result handling needs checking: `onActivityResult` should still get the right request code and data. Tests should cover launching the same Intent instance twice, the order of a mixed plain and for-result start, whether any start shows up twice, and a finish-with-result reaching the screen below.